The HTTP helper class scatters raw magic values through its request code. The literal string "http.request" is used to pull the current request out of the execution context in the retry handler, and the bare number 200 is compared against response status codes in the POST, the connectivity check and the GET paths. These values are easy to mistype and hard to search for, and they hide what is being checked. I want these spots to use the library's own named values, so the intent is obvious to readers. Behaviour must stay exactly the same.

Right now the retry handler in HttpRequest gets the in-flight request by calling context.getAttribute("http.request"). It then treats anything that is not an HttpEntityEnclosingRequest as idempotent and retries it. The three request methods each compare getStatusLine().getStatusCode() to the literal 200. The POST and GET paths use != 200 to abort, drain the body with EntityUtils.toString and substitute a fallback result. The connectivity check uses == 200 to return true. Nothing here is broken. The problem is that the string key and the number are opaque. A typo in the key would make getAttribute quietly return null, and then the instanceof test would call every request idempotent.

Apache HttpClient already provides names for both values. ExecutionContext.HTTP_REQUEST is the context key the executor itself uses when it stores the request, and HttpStatus.SC_OK is 200. Using those constants keeps the comparisons identical. The direction of each check stays as it is (!= for POST and GET, == for the check), and the retry logic is unchanged. I'm not adding a local constant or a helper like isOk(). The library names are already canonical, and a wrapper would only add indirection. The only other edit needed is two new imports, org.apache.http.HttpStatus and org.apache.http.protocol.ExecutionContext. Other status codes or string keys in the class are probably worth a look for the same treatment.

A test should pin down that behaviour does not move. A mocked 200 response should still pass through or return true. A non-200 response, such as a 500, should still abort and produce the replacement body described in the comment. The retry handler should still return true for a GET stored under the context's request key and should not retry an entity-enclosing POST. A companion cleanup in HttpGetWeatherTask folds a null initialisation into a direct assignment from request.getInfo(). That is also meant to keep behaviour the same.